The playlist songs screen is hard to read and maintain. Its dialogs and drag-to-reorder setup are configured through single-letter calls, such as a, b and c on the dialog builder and d, c, f and e on the drag controller, so nobody can tell which call sets a title, a view, a button or a colour. The screen also still points at the old shared base activity and the old empty-list adapter, which the sibling screens are moving away from. I want it written against the readable names and kept in step with the other screens, with no change in behaviour.

Right now `ActivityPlaylistSongs` builds every dialog with calls like `builder.b(...)`, `builder.a(...)` and `builder.c()`. It sets up the `DragSortController` with `d`, `c`, `a`, `f`, `e` and two different `b` overloads. It also extends `BaseActivity` and holds an `EmptyQueueAdapter` for the empty-playlist placeholder. The favourite songs, playing queue and main screens are being moved to `LocaleActivity` and `EmptyListAdapter`, with the named builder and controller methods. This screen has to follow, or it drifts from them and stops fitting the shared classes.

The hard part is that the single-letter names are overloaded, so I have to work out the meaning of each call from its arguments and surroundings, not from the name. On the builder, `b(View)` is `setView`. `b(String)` on its own, in `confirmDeleteSong`, is the dialog title, so it becomes `setTitle`. `b(String, listener)` is the OK button, so `setPositiveButton`. `a(String, listener)` is the cancel button, so `setNegativeButton`. `a(boolean)` is `setCancelable`, and `c()` returns the `AlertDialog`, so it is `show()`. Mixing up positive and negative would compile fine but quietly break the dialogs. That is why I check each call site by its argument types.

The drag controller has the same trap. `b(true)` and `b(colorInt)` look alike but do different jobs. The boolean one turns on sorting, so it becomes `setSortEnabled`. The int one takes `getResources().getColor(R.color.multiSelectedColor)`, so it becomes `setBackgroundColor`. The rest map to the same roles: `d(R.id.img1)` becomes `setDragHandleId`, `c(R.id.remove)` becomes `setClickRemoveId`, `a(true)` becomes `setRemoveEnabled`, `f(0)` becomes `setRemoveMode` and `e(1)` becomes `setDragInitMode`. I keep the literal 0 and 1 as they are and don't swap in constants. The goal is readable names with the same values, and the playing queue screen is getting the same treatment.

I could leave this screen alone and rename only where the build forces me to. But the sibling screens use these exact names, and a half-converted file is worse than either state. So I convert every builder and controller call in the file at once. These are the create-playlist dialog, the delete confirmation, the delete-waiting dialog, the song info view, the sleep timer dialog and the loading dialog. Alongside them I switch the base class and the empty adapter. The empty adapter is still built with a single blank string, and the choice between `songAdapter` and `emptyAdapter` still depends on `songs.size()`.

Some behaviour must survive exactly. The delete-waiting, sleep timer and loading dialogs are non-cancellable. The loading dialog's returned instance is kept in `loadingDialog` so `cancelLoadingDialog` can close it, which means `show()` must still return the dialog. The delete-waiting dialog's return is kept too, in `alertDialog`. Every dialog method except the delete-waiting one stays wrapped in its existing try/catch, so the silent failure before the service binds is unchanged. Other parts of this file, such as the service calls, may also need to move to renamed service methods. That still needs a look, because the other screens are changing some of theirs.

A test should pin down the following. The create-playlist and delete dialogs show OK and Cancel in the right roles. The delete confirmation carries its text as a title. The loading and delete-waiting dialogs can't be dismissed by back or an outside tap. Dragging works only from `img1`, tapping `remove` removes the row, and the dragged row uses the multi-selected colour. An empty playlist still shows the one placeholder row.